The static helper in ItemListScreen named isBusy actually acquires the screen's lock, and the code treats a true result as "go ahead". The name reads as a harmless query with the opposite meaning, which misleads anyone reading the key-dispatch thread. It should be named for what it does, consistently with LocationPickerScreen.

Today isBusy(ItemListScreen) just returns instance.tryLock(). The thread spawned in keyPressed while deleteDialog is selected calls it and, on true, forwards the key to the popup's handleKey inside a try, with the busy flag then cleared. So true means "I took the lock", not "something is busy". The comment above makes the same mistake by saying the key is handled "when checkBusy reports busy". I considered inverting the return value to fit the name, but callers depend on the current meaning. Renaming is the safe fix. LocationPickerScreen's isBusy, isBusyPointer and isBusyRelease have the same problem, and each just calls tryLock, so I rename them in the same pass.

In this file, I rename the helper to tryLock, update its call site in keyPressed, and reword the comment. Behaviour doesn't change. Any other callers of the old names elsewhere in the project still need a look. A test should check that a second concurrent key press is dropped while the first holds the lock, and that the lock is released even when handleKey throws.